Several activities, including sign-in, new-season team confirmation, league admin change and phone-number change, each repeat the same block for handling a finished background task: null check, cancellation toast, error alert. Consolidate it so every screen reports cancellations and failures the same way and fixes apply everywhere.

Today each activity's onTaskComplete bails on a null task, shows a long toast with R.string.task_cancelled when the task is cancelled, then calls task.get(), printing the stack trace of any exception it throws. A non-null result is treated as an Exception and its message goes to alert(). Only after all that does each screen do its own work. The block is copied almost word for word, so I want one protected helper in BaseActivity, which these activities already extend, returning true only when the task completed without an error. It keeps the same toast, alert and exception handling.

Callers change to "if (!succeeded(task)) return;". In LeagueSettingsChangeAdminActivity and ProfileChangePhoneNumberActivity the old if/else-if chain starts with a plain "if" on the task type. Each file drops its Toast import, which BaseActivity now takes. A test should check that a null task, a cancelled task and a task whose result is an Exception each return false with the expected toast or alert, and that a null result returns true.